Three robustness problems in the video chorus recording controller. When building the diagnostic log for a failed recording, computing the file's MD5 can itself throw and hide the original error. Probing a file's media type leaves a MediaMetadataRetriever unreleased. Starting an audio recording again can leave an earlier recording job running alongside the new one. Diagnostics should never crash, native resources should be freed, and only one audio recording should run at a time.

The error-log string calls file?.let { Md5Verifier.md5HexOfBytes(it.readBytes()) } directly. If the file is unreadable or too large, readBytes throws while we are already reporting an exception, so the original exception is lost. I wrap only the MD5 computation in runCatching and fall back to null, so the rest of the message (ugcId, size, media type) still gets logged. In the media-type probe, the retriever is created inside the try block and never released. That leaks native resources on success and on failure. I move the construction out of the try so a finally block can release it. The release is itself inside runCatching so a failing release cannot override the computed type.

In startAudioRecord, audioRecordJob is overwritten without touching the previous job. A second call would leave the old countdown and recording coroutine running. Cancelling the existing job before launching the new one makes only the latest job live. Worth testing: that a double start leaves exactly one active job, and that the log still comes out when reading the file throws.